TimeBannerAdapter, the horizontal flash-sale banner, and several sibling list adapters refer to RecyclerView's adapter and view-holder types and to the non-null annotation by short, unclear names (g_2, c0, h0) instead of the public androidx names. The code does not read like ordinary RecyclerView code, is hard to check against the library documentation, and probably does not build against the standard androidx artifacts. I want these adapters written against the standard RecyclerView and annotation API, with no change in what users see.

Today TimeBannerAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onBindViewHolder takes an @h0 RecyclerView.c0 and casts it to the inner ViewHodle. Its onCreateViewHolder is marked @h0, inflates item_limt_banner from the stored context, and returns a new ViewHodle. The private ViewHodle also extends RecyclerView.c0. Nothing in the binding logic is wrong. The trouble is only these names: they are not the documented androidx identifiers, and it is unclear what they point to. Anyone reading the class has to guess that g_2 means Adapter, c0 means ViewHolder and h0 means NonNull.

Java has no type aliases. The only real fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and androidx.annotation.NonNull directly. Declaring local subclasses named like the odd ones would keep the confusion and add a layer for nothing. The overrides have to match the real Adapter signatures exactly, or @Override will fail, so the parameter and return types change along with the superclass. The annotation swap only affects nullness checks, not runtime behaviour. I am leaving the misspelled ViewHodle, the LimtTimeBeanList field and the price formatting through DisDoubleNum.killling as they are, to keep this change purely about names.

The same rename applies to NewDailyGoodsAdapter, TimeContentAdapter, MyGroupBuyinfoAdapter and GoodsDetailTagAdapter, and probably to more adapters. MyGroupBuyinfoAdapter also uses the avatar request through the short Glide names, which become Glide, RequestBuilder and RequestOptions with the same error image, placeholder and circular-border transform. The first check is a clean compile. A test should then confirm that the banner binds each LimtTimeBean with both prices prefixed by "¥" and that clicks still reach the registered listener.